Paged lists built on the shared RecyclerView adapter ask for the next page as soon as the load-more footer is laid out. When the first page is short and fits on the screen, the list fetches more on its own, and the footer can show "加载中" even though the user never asked for more. For example, a verification-record list with a single record does this. The next page should only be requested when the user scrolls the list to its end, or taps the footer. Paging a long list, including the final "没有更多了", must keep working.

Today onBindViewHolder treats binding the TYPE_LOAD_MORE footer as the signal to page, and calls helper.loadMore() directly. Binding follows layout, not user intent. Any list whose rows plus footer fit within the viewport binds the footer on first layout and fires a request at once. Long lists also page as soon as the footer comes into the prefetch/bind window, not when the user actually reaches the end. I want the trigger to be the user dragging to the bottom, so binding should only bind.

I'll give the helper a RecyclerView.OnScrollListener. The adapter adds it in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, so it follows whichever RecyclerView the adapter is attached to. In onScrolled it calls loadMore() only when dy > 0, !recyclerView.canScrollVertically(1) and loadMoreView != null. The dy check matters because RecyclerView reports a scroll of 0,0 after layout. Without it, a short list would page on first layout and bring the old bug back. canScrollVertically(1) works regardless of layout manager, so I prefer it to findLastVisibleItemPosition, which assumes a linear manager. The null check covers a scroll before the footer has ever been created. loadMore probably already returns early while loading or when there is no more data, so repeated scroll callbacks near the bottom should not stack requests. That still needs a look.

loadMore still posts its work to loadMoreView. The reason is now that a scroll callback can arrive during layout, so I'll update that comment. I'll also note in the class doc that a load ends with loadMoreFinish, or anew with setLoadMoreEnable. Tests can no longer just bind row 9 to cause paging; they have to drag the list to its end. One test should scroll to the end, wait for the second page, scroll again and see "没有更多了". Another should open a one-record list, wait, and check that "加载中" is not shown.